The contract interfaces across the feature screens (demographics, search, home, parking and others) each build on their own set of base interactor, routing and view types. The packages and attach-parameter types differ from screen to screen. DemographicsContract should sit on the same shared Moviper VIPER base interfaces as every other screen, so the whole app follows one consistent architecture.

Right now DemographicsContract pulls BaseInteractor, BaseRouting, BaseView and HostView from the baseinteractor, baserouting and baseview packages. Its sibling contracts import the same-named base types from other packages, such as interactor, routing, mvp and viewbase. The routing attach parameter changes from screen to screen too: HostView here, and elsewhere BasePresenter, AttachListener, ViewHost or Controller. Presenters and routings can't share code or behave alike across screens with that spread. I'm moving everything onto the Moviper library interfaces. View extends ViperView, Interactor extends ViperRxInteractor, and Routing extends ViperRxRouting<Activity?>, with attach taking a ContextHolder. That gives one common host type instead of a different one per screen. Keeping the nullable Activity type argument and the existing attach/detach overrides leaves the contract's shape alone. Only the base types and imports change.

The implementing presenter, interactor, routing and view classes probably need a look. Their attach(host) overrides must now accept a ContextHolder, and whatever they called on HostView has to exist on the new type or be reached some other way. The override modifiers must still line up with the new supertypes' members. A compile of every module is the main check. A test should confirm the demographics routing attaches to and detaches from its host, and that logOut still navigates.